The exchange screen's generated title model does not build against the Epoxy library we ship with. It imports Epoxy types under short names (p_2, s_2, u_2, z_2) that the library does not provide. It also overrides single-letter methods (a, b, c, p, s, j) that match nothing in EpoxyModel or GeneratedModel. The title row should compile and behave like any other Epoxy model: the same bind-time validation messages, the same controller registration, holder creation, unbind and id chaining. The swap button model has the same problem and needs the same treatment.

Right now ExchangeTitleEpoxyModel extends ExchangeTitleBaseModel and implements z_2<ExchangeTitleHolder>, but none of its single-letter overrides line up with the real Epoxy API. The a and b methods take (i, holder) and call q with a message. c calls controller.addInternal(this) and then d(controller). p is overridden twice, once for s_2 and once for Any?. s takes a ViewGroup and returns s_2, and j(id) returns an untyped u_2. Where those names come from is unclear, but they don't resolve, so the file can't compile.

I want to keep the body of the class stable, since the class header, equals, hashCode and the rest still refer to p_2, s_2, u_2 and z_2. So I'll import the real types under those names with aliases: EpoxyController as p_2, EpoxyHolder as s_2, EpoxyModel as u_2, GeneratedModel as z_2. I also need a plain import of EpoxyViewHolder, which handlePreBind takes. Renaming every use across the file would be noisier for no gain.

Then I map each override to its real counterpart. a becomes handlePostBind(holder, i) and b becomes handlePreBind(viewHolder, holder, i). Both call validateStateHasNotChangedSinceAdded(message, i) with the messages kept word for word. The argument order differs from the old q(i, message), so I have to watch it. c becomes addTo, calling super.addTo and then addWithDebugValidation. The s_2 version of p becomes unbind(holder: ExchangeTitleHolder). Its body still only casts the holder, which is now redundant but harmless, and the comment about the click listener still describes it. s becomes createNewHolder(ViewParent) returning ExchangeTitleHolder. j becomes id(id) returning u_2<ExchangeTitleHolder>, so chaining stays typed. The Any? version of p has no counterpart to override, so I drop the override modifier and keep it as a plain function. Whether anything still calls it needs a look.

The swap model gets the identical mapping. Its unbind keeps clearing the icon's click listener. A test should check that the model builds, is added to a controller exactly once, and that id returns the same instance. It should also check that binding after a mutation throws with the "between being added" message. For the swap model, it should check that unbind nulls the icon listener.